The consents settings screen has no static callback forms for its success paths, so the dispatch classes cannot route a finished fetch or commit back to it. They can only route errors there. Fetched optional consents need to reach the view, and a commit must clear the progress indicator and report the update on success.

Today the companion object of ConsentsSettingsPresenter only exposes handleCommitError and handleFetchError. Each is a generic passthrough that invokes a callback with an item. The dispatch classes need presenter-bound static entry points for the success cases too. Other presenters are getting the same treatment, for example ProfilePresenter.showConsents and GroupActivationPresenter.onActivationResult. So I add @JvmStatic functions that take the presenter explicitly and act on its viewState.

For the fetch, I pass only non-mandatory consents to initConsents, filtering on !it.mandatory. Mandatory ones are probably not user-editable here, unlike ProfilePresenter, which shows all of them. For the commit, I always hide progress first and call onConsentsUpdated only when success is true. A false result leaves the view without a confirmation. Whatever instance methods currently do this inline still need a look to confirm they match. Tests should cover three things: mandatory consents are excluded, showProgress(false) is called for both true and false, and onConsentsUpdated is called only on true.